The landing page adapter imports `HeaderViewHolder` from the general viewholder package. That is not where the landing page header lives, so the wrong class gets bound or the import fails to resolve. The adapter should use the landing page header view holder, like its sibling view holders.

Every other landing page view holder in this import block comes from `com.renvalio.menu.ui.adapter.viewholder.landingpageviewholders`: `ColophonViewHolder`, `FooterViewHolder`, `HeaderComposeViewHolder`, `IgnoreViewHolder` and the category holders. `HeaderViewHolder` alone points at the parent `viewholder` package. The class this adapter means is probably the one next to its siblings. The stray path most likely comes from a move or an auto-import picking the wrong candidate. If a class of that name still exists in the parent package, the build passes but the wrong layout or bind logic runs. If it doesn't, compilation breaks.

The fix is to correct the import path. An alias or a fully qualified reference at the use site would only hide the mismatch. I still need to check whether any other file imports the old path, and whether the two holders' constructors and bind signatures differ in ways the adapter's creation code depends on. A test should inflate the header view type and assert that the created holder is the landing page `HeaderViewHolder`.